The new-contact fragment test checks that tapping a department row opens the department screen with the right extras. Nothing checks what happens when a contact row is tapped. It should open a detail screen that carries the correct contact, so that a regression in that navigation is caught.

The test in NewContactFragmentTest already clicks a department row and reads the next started activity from the host's shadow. It asserts the component class and the department_id and department_name extras. After that it grants CALL_PHONE and taps the call icon on the row for "黄强". The tap on the username row of a contact is not covered, so the contact being handed to the next screen could change without any test failing.

I'm slotting the new check between the department assertions and the permission grant, because that point already reads nextStartedActivity. I find the "吴婷" row through standIn.row on tv_username and click it. The contact extra is probably serialized as JSON, so I parse it with Gson into Contact and assert that its id is "110". Checking the id rather than comparing the whole string keeps the test independent of field order and of fields that don't matter here. This needs imports for Gson and Contact.